RequestInterface has its own copy of the code that reads an HTTP response body into a string, duplicating a helper in HttpUtils. The two copies can drift apart. Response bodies, both success and error, should be read the same way everywhere.

Today RequestInterface picks the input stream for codes below 400 and the error stream otherwise. It then copies that stream through an 8192-byte buffer into a ByteArrayOutputStream while the stream is non-null and read returns more than zero. It decodes the result as UTF-8 and passes it to JSON.parseObject. HttpUtils already has readAll doing the same buffered copy, but it is package-private, so RequestInterface probably cannot reach it. I would rather open up that one helper than keep a second loop. So I make readAll public and call it from RequestInterface.

A null stream still turns into an empty string before parsing, so that path stays as before. I still need to check that readAll decodes as UTF-8 and stops at end of stream the same way the old loop did. A test should pin down bodies larger than one buffer, multibyte UTF-8 characters that straddle a buffer boundary, and an error-stream body whose "code" field overrides the HTTP status.